The telephony settings collectors emit events from a generic SettingsEvent type whose names describe data changes, such as CallRoutingTimeChanged. The screen wants events that say what it should do. The call routing time collector should emit the telephony-specific delay-duration event instead.

CallRoutingTimeCollector logs each incoming Number. It then emits SettingsEvent.CallRoutingTimeChanged on viewModel.events. It builds the payload from viewModel.telephonySettings.callRoutingTime.value.toInt(), not from the collected value. The other collectors in this package are moving to TelephonySettingsEvent. This one has to move with them, or it emits a type the screen no longer expects.

The matching case in the new sealed class is DelayDuration(seconds: Int). I'll switch the import and the constructor and keep the argument as it is. Reading the current setting rather than value is existing behaviour, and I won't change it here. It is probably equivalent if the flow is that same setting, but that needs a look. Anything that still consumes SettingsEvent.CallRoutingTimeChanged has to handle DelayDuration instead. A test should feed a number through emit and check that events receives a DelayDuration carrying the setting's integer value.